Login checks are spread across several helpers with different names (isLoggedIn, isLogin), and the navigator is called through several entry points (toLogin, startLogin, navigateToLogin). Empty-string guards also let whitespace-only values through, so a page can show a blank title or a web page can try to load a blank URL. Login state should be read from one common place, and whitespace-only strings should count as missing.

The web activity currently decides isLogin through AppUtils.isLoggedIn(). It guards the intent's url, and the title from onReceivedTitle, with StringUtils.isEmpty. A url made only of spaces therefore gets past the early finish() and the fall back to HomeActivity. A whitespace title overwrites tv_title with nothing visible. Other screens ask the same login question through AppUtils.isLogin or isLoggedIn and open login through three different navigator methods. I want everything to use LoginUtils.isLoggedIn() from the common module and one LoginNavigator.login entry point, so login logic lives in a single place instead of being duplicated in AppUtils.

Here I add the LoginUtils import, replace the login check, and switch both string guards to StringUtils.isBlank. That way a blank url takes the same exit path as null or empty, and a blank title keeps whatever tv_title already shows. UserPrefs, WebJsBridge and the comment and Q&A send screens need the same swap, plus createLoadingDialog moving to LoginUtils. AppUtils callers in the files not updated here still need a look. Tests should cover a whitespace url finishing the activity, null and empty still being rejected, and isLogin matching LoginUtils.